When the DSC products filter in the camera label screen is toggled on and off several times, the DSC product list gets observed more than once. Every list update then reaches the fragment several times, and stale updates keep arriving after the filter is turned off. Each filter change should leave at most one active subscription to the DSC list, and none while the filter is deselected.

Today DscProductsFilterObserver reacts to every FilterDTO emission. When selected is true, it calls observe on getProductListDSC() with a brand-new anonymous Observer bound to the fragment's view lifecycle owner, and it never removes that observer. Nothing happens when selected is false. So toggling the filter builds up one observer per selection. Each one keeps calling fragment.showData while the view lifecycle is active, even after deselection. That causes duplicate renders and DSC data overriding whatever the other filters show.

My fix keeps a reference to the current inner observer and the LiveData it is attached to. On every filter change I remove that observer right after reading the selected flag, and only then attach a fresh one if the filter is selected. I also store the LiveData rather than calling getProductListDSC() again when removing, in case the view model hands out a different instance. Null DTOs already count as not selected, so they just clear the subscription. A test should toggle the filter several times and confirm that a single list emission reaches showData exactly once, and not at all after deselection.